The generated view-binding classes do not all call the same helper for view lookups. Some import ButterKnifeFinder from a package named binding, others from bindings or binder, and some spell out the fully qualified name inline. This is confusing and makes the binders fragile to build. I want every binder, including the one for the full-image screen, to use ButterKnife's own lookup helper consistently. Binding behaviour must not change: ivFull is still bound as an ImageView, all seven share buttons still route to onClickShare, and unbind still works as it does now.

Right now ViewFullImageActivity_ViewBinding imports ButterKnifeFinder from the binding package. It uses findRequiredViewAsType to bind ivFull as an ImageView. It then calls findRequiredView seven times, once per share button id, stores each view for unbind, and attaches ViewFullImageClickListener1 through 7. The sibling binders reference the same helper under three different package names. That inconsistency is the problem: a binder resolves only if its particular package resolves, and the call shape depends on a local helper rather than on the ButterKnife runtime the binders already rely on for Unbinder.

I'm switching to butterknife.internal.Utils, not to one of the local packages. The binders already import butterknife.Unbinder, so Utils comes from the same library and leaves nothing project-specific to keep in sync. Picking one of the three local names would still leave the others to fix, and it would keep a wrapper whose purpose is unclear.

The catch is argument order. ButterKnifeFinder.findRequiredView takes the description string before the id, while Utils.findRequiredView takes the id first and then the description. findRequiredViewAsType uses the same order in both, so only the plain findRequiredView calls need reordering. Because one argument is an int and the other a String, a missed swap should fail to compile rather than misbind silently. Still, I'll check every id against its field and listener so that, for example, 2131362073 still pairs with the first listener. Every other adapter and holder binder needs the same import and reordering, including the calls inside castView. One of them currently uses non-required lookups; moving it to the required variants changes what happens when a view is missing, and that deserves a look.

A test should inflate the full-image layout and bind it. It should check that ivFull is an ImageView and that clicking each of the seven ids reaches onClickShare with the matching view. It should also check that a missing required id throws an error naming the field or method, and that unbind clears the listeners and still runs only once.